Sharing a poll result from the bonus screen turns the share bitmap into an image uri on the thread that handles the action, probably the main thread, which can stall the UI. That file work should happen in the background, with the share itself still running once the uri is ready.

Right now the share action pulls the Poll and Bitmap out of the params and calls ImageUtils.getUriFromBitmap2 directly, and only then wraps the finished uri in Observable.just. The existing comment already admits the problem: subscribeOn(IoSchedulers.io()) only moves the emission of a value that is already built, so the bitmap-to-uri work runs on the calling thread. The fix is to defer that work with Observable.fromCallable so the conversion runs inside the subscription on the io scheduler. Results are still observed on the main thread through FragmentCallbackAdapter.

The `!!` moves inside the callable. A null uri now probably surfaces as an error through the adapter instead of being thrown synchronously, and I should check how the adapter handles errors. The poll share handler has the same just(uri) pattern on the computation scheduler and gets the same treatment. A test should confirm that getUriFromBitmap2 is not called before subscription and that it runs on the io scheduler.